Replying to a specific comment on a friend-circle post doesn't work: every comment is posted as a top-level comment, whoever the user chose to reply to. Comments made as replies should go out addressed to the chosen person, so threaded replies show up correctly.

In SingleFriendCirclePresenter, commentFriendCircle receives aid, replyTo and value. It passes aid and value to CircleHttpUtils.commentFriendCircle, but the reply target is hard-coded to an empty string. The replyTo parameter is never used. The existing comment even admits this. So the caller's choice of reply target is thrown away, and the server sees every comment as a plain comment on the post.

The fix is to pass replyTo through in place of the empty literal and update the comment to match. The subscribe handling of the BaseModule<FriendComment> response stays the same. Plain top-level comments still need to work, so callers that are not replying probably pass an empty string or null. I should check what callers send in that case and whether the HTTP layer accepts null. A test should check that a given replyTo reaches CircleHttpUtils.commentFriendCircle unchanged, and that an empty one still produces a top-level comment.